Two local variable names in the ODModules activity are misleading. In the response handler, the "_meta" object is held in a capitalised variable named `Response`, which reads like a type and sits right next to the `response` parameter. In the data parsing, the object taken from inventoree's "hdds" key is named as if it held video controllers. These names should say what the variables actually hold, with no change in behaviour.

In the onResponse callback, `response.getJSONObject("_meta")` is stored in a local named `Response`. Only capitalisation separates it from the `response` parameter, and a capitalised local reads like a class. I rename it to `responseObj` and keep reading `status` from it the same way. Further down, `inveVideoControllers` holds `inventoree.getJSONObject("hdds")`, yet the code reads "storage_size", "memory_size" and "cpu_frequency" from it, and none of these are video controllers. I name it `inventoreeHdds` after where it comes from. That follows the `paActiveHdd` and `paActiveAlarms` style nearby and does not claim more about the contents than the key shows.

I could instead rename it after the fields it feeds, but the object also carries memory and CPU values, so naming it after its source key is more honest. Both variables are method locals, so only their own uses need updating: the `status` read, and the three assignments to `inv_hdd_total`, `memory_size` and `cpu_frequency`. I must check that no other variable in those scopes is already named `responseObj` or `inventoreeHdds`. Behaviour stays the same, so a compile plus the existing parsing paths (the same keys are read and the same values assigned) is enough. No new test is needed beyond confirming that parsing a sample payload still fills those fields.